The DB cache homes keep the homes registered as child-table listeners in a plain HashMap. It is read, iterated and cleared from several threads without any coordination. Under concurrent load, clearing a cache, or marking it dirty while another thread registers a listener, can throw ConcurrentModificationException or lose registrations. This happens in YFS_Document_FormatDBCacheHome and its sibling homes. Listener bookkeeping should stay consistent under concurrent access, and clears should notify every registered home exactly once.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map after the loop. markCacheDirty iterates oDB.values() directly. A listener's dbCacheChanged calls refresh, which calls back into these homes, and loaders register themselves in oDB on cache misses. So the map can be modified while one of these iterators is live, from another thread or from within the same call chain. The result is ConcurrentModificationException or corrupted HashMap state. A registration made during the loop can also be wiped by the trailing clear() without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so that single puts and gets are serialized. Iteration over a synchronized map still needs external locking, though, and I don't want to hold the lock while calling dbCacheChanged. That callback reenters other homes, and holding a lock across it invites deadlock between homes that listen to each other. So in notifyDBClearListeners I snapshot and clear under synchronized(oDB), then notify from the copy with the lock released. Clearing first keeps registrations one-shot. A home that registers during notification survives for the next clear instead of being silently dropped. In markCacheDirty, copying values into an ArrayList gives a snapshot to iterate. The copy constructor calls toArray on the synchronized collection view, which holds the map's lock while copying.

The same pattern appears in many homes, so every generated DBCacheHome needs the identical edit, and each one needs a Collections import. A test should run a clear while another thread registers listeners. It should assert that no exception is thrown and that each listener present at snapshot time is notified exactly once.